The calendar screen's fields have names that no longer say what they hold. `Ltitle` is the header title. `Lweek` is not a week label at all: it carries the notice shown for years after 2025. `SelectedDate` is really the month the list last scrolled for, not a date the user picked. These names mislead anyone reading the header-update code or writing tests against the screen. I want these fields and a few nearby locals to have clear, descriptive names. The calendar must behave exactly as it does now, and the screen tests should keep checking the same things.

Right now `CalendarForm` keeps its header views and state in public fields named `Ltitle`, `Lweek` and `SelectedDate`. `JustCalendarView.updateHeader` reaches into the form by casting `eventListener` to `BillingListener` and taking its owner as a `CalendarForm`. It writes the month-and-year or year text into `Ltitle`. For years above 2025 it shows `Lweek` with one of two notice strings, one for 2026 and one for later years, and hides it otherwise. It then compares `SelectedDate` with the current month and year to decide whether to scroll `catList` to the top. None of these three names matches the role it plays, and `Lweek` is the worst of them.

The fix is a plain rename to names that describe each role: a title view, a year-notice view, and the month currently shown. I considered leaving the fields alone and adding comments, or adding well-named accessors that forward to the old fields. Both leave the misleading names in the class, and the accessors add indirection for no gain. `SelectedDate` is `@JvmField`, and `JustCalendarView` reads the lateinit views straight as Java fields, so renaming the properties directly keeps every call site simple. The cost is that every reader has to follow in the same step. I still need to search the project for any other users of these three fields beyond the ones I know about.

While I'm in these spots I'll tidy a few things that the new names make awkward. In `updateHeader` the local `s` becomes a title string. `updateDayTitle` stops copying `eventListener` into a temporary and uses the same inline cast that `updateHeader` already uses. `displayMetrics` is declared `lateinit` and non-null, so the `displayMetrics != null` guard passed to `SelectionList` is redundant and can go, along with the fully qualified type name. In `onClick` I'll build the `Dialog` into a local first and then store it in `datePickerDialog`, instead of storing it and casting it back. In `FeedbackForm` the local called `theme` is actually the email subject, so it should say so. The three-step `Date` construction there can also become a single expression.

Behaviour has to stay identical. The cast to `BillingListener` and its owner stays the same. The year comparisons stay `> 2025` and `== 2026`. The scroll condition must still compare both month and year of the shown month and still store a clone. The date picker still seeds itself from the visible date on each title click. Dropping the null check is only sound because the property is lateinit and set before use, so I should confirm it is assigned before `SelectionList` is built in that method.

The screen tests in `CalendarScreenTest` read `form.Ltitle` directly. They use it in the `jump` helper, which clicks the title to open the `AtomarDatePicker` dialog, and in every title-text assertion. These references have to move to the new title property together with the form, or the test sources won't compile.

No new behaviour needs testing. The existing assertions already pin what matters. The title reads "Январь 2021" after a jump and "Февраль 2021" and "Декабрь 2020" after the next and prev buttons. A left swipe returns it to "Январь 2021". Year mode shows "2024", tapping June twice zooms to "Июнь 2024", and the nav item zooms to "Сентябрь 2024". The title button returns to the current month. If all of these still pass through the renamed field, the rename hasn't changed what the header shows.